The helper classes behind the track-info dialogs have unclear numbered names like Audio264607$19 and refer to the dialogs by bare numbers such as 2 and 3. Give them descriptive names and use the named dialog constants so the track-info flow is easier to read and maintain.

Right now, when the activity has a progress dialog with nothing pending, it posts a Runnable named Audio264607$19. From its call site I can't tell what it does. The sibling helpers have the same problem: the fallback shown when details can't be fetched is Audio264607$18, and it calls removeDialog(3) and showDialog(2) with bare numbers. SHOW_TRACK_INFO_DIALOG and SHOW_GETTING_TRACK_INFO_DIALOG are private to Audio264607, so separate top-level classes can't use them. That is probably why the literals crept in.

I'll drop the private modifier on those two constants so they become package-private. Then I'll rename the helpers to describe their job. The error runnable becomes Audio264607TrackInfoErrorHandler, and $18 becomes Audio264607TrackDetailsFallback. I'll add named details and info callbacks, and each helper that removes or shows a dialog will refer to the constants. This keeps the work in small package classes instead of folding it back into the activity. Behaviour should stay the same. The error handler still removes the progress dialog and shows a long toast. Every other reference to the old class names needs updating, and that still needs a look. A test should check that the posted runnable removes the getting-info dialog and shows the toast.